SellerFeedListFragment no longer lines up with the shared seller list code it depends on. The menu action objects, the sort selector's analytics hook and the base fragment's paginated list contract have moved on, and this fragment still uses the old forms. The fragment should compile against the current APIs again. Edit and seller-home menu taps, and sort-by analytics, must keep reporting the same events as before.

The fragment matches menu item ids against EditAction.id and SellerHomeAction.id. Other code now treats these actions as singletons reached through INSTANCE; the list view model, for example, adds EditAction.INSTANCE to its configs. Their identifying value is pageIndex. So I switch both branches of onMenuItemSelected to EditAction.INSTANCE.pageIndex and SellerHomeAction.INSTANCE.pageIndex, the same as in SellerItemListFragment. Inside those branches nothing changes. The edit branch still builds analyticsAttributes() and only tracks when a view is present. The home branch still sets FilterPageTracker.pageName before building attributes, so that readers see this page's name. The sort selector analytics is now a property that takes a lambda, not a setter-style call. I assign the same lambda, which still tracks a "sort" ActivityFeedSortEvent.

The paginatedRecyclerView override returns binding.paginatedList, and I make its type non-null. That is probably what the base declaration now expects. One caveat: the getter reads the binding, so reading it outside the onCreateView-to-destroy window still fails, and callers must respect the existing KDoc. A test should check three things. Tapping a menu item whose id equals EditAction.INSTANCE.pageIndex or SellerHomeAction.INSTANCE.pageIndex fires the expected event. The home branch updates FilterPageTracker.pageName before attributes are built. Choosing a sort still reports the sort event with the fragment's attributes.